The arrow next to the album folder picker should show whether the folder list is open or closed. Today opening and closing the popup both trigger the same arrow rotation, so the arrow can end up pointing the wrong way. It should turn one way on open and back on close.

In FolderPopup, both the dismiss path and the show path swap the arrow drawable (dismissDrawable or showDrawable) and then call AppUtils.rotateView(arrowImage). That call takes no direction, so it cannot tell opening from closing. Whatever rotation it applies is probably the same both times, which leaves the arrow's orientation dependent on history rather than on the popup's state. I'll switch to the picture library's AnimUtils.rotateArrow, which takes a boolean, and pass true when showing and false when dismissing. That ties each call to the state being entered. I prefer this to adding my own toggle state around rotateView, and it drops the dependency on app.device.util.AppUtils here.

The drawable swaps and the content alpha animations stay as they are. The dismissing flag still brackets super.dismiss(), and the show path still clears it. A test should open and close the popup several times in a row and check that the arrow ends up in the open orientation after each show and back in the closed orientation after each dismiss.